In the search screen, the listener for pull-to-refresh and load-more overrides methods named `i` and `m`. Those names don't match the refresh library's listener API that the rest of the app now uses, so the code is unreadable and may not compile. It should use the standard callback names, with paging behaviour unchanged.

The anonymous OnRefreshLoadMoreListener passed to refreshLayout in SearchActivity overrides two methods with opaque names. `i` bumps `page` and then branches on the selected tab to request the next page. `m` resets `page` to 1 and reloads the current tab. The other screens that use this refresh library are being moved to the readable listener API: OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. This file already names OnRefreshLoadMoreListener and RefreshLayout, so its overrides have to become `onLoadMore` and `onRefresh` to match. Otherwise the @Override annotations won't line up with the interface.

I'm only renaming the two methods and leaving the bodies alone. The page++ before load-more and the page = 1 on refresh both stay as they are. I still need to check the import lines at the top of this file and the call that registers the listener.

A test should pull to refresh and load more on each tab and confirm the page number and requests are unchanged. The build must also succeed.